The text annotation view type is still called RichTextBox, but the rest of the view package is moving to the viewlet naming (ImageViewlet, SlideViewlet, KeyShortcutViewlet). The color picker action and every other caller should work against the text viewlet type under its new name and its background-color accessors. The aim is one consistent naming scheme and a project that keeps compiling as the rename lands.

ColorAction reads the current selection from EventDispatcher. If that value is a RichTextBox, it uses the selection's getBackground to report the color, and falls back to Color.YELLOW when nothing suitable is selected. setColor wraps setBackground in beginEdit/endEdit and then calls DocumentManager.notifyUpdated. Now that the class becomes TextViewlet, the type references, the instanceof check and the cast in getAnnotation all have to follow. The color is now reached through getBackgroundColor and setBackgroundColor. My guess is that this is because a viewlet is no longer meant to be treated as a plain component whose Swing background doubles as its annotation color. I still need to confirm in TextViewlet that these accessors exist and carry the same meaning.

The behaviour should stay the same: same fallback color, same edit bracketing, same notification. The rename has to go through every user at once, or the build breaks. That covers the other actions (NamedValueAction, PointValueAction, RecentItemAction, RemoveItemAction, InsertShapeAction, InsertImageAction, ValidateProjectAction, PublishTask), plus EditorPane, EditorKit, Settings2, Section2, ChoicePanel and the ViewletRegistry entry. The registry entry probably keeps its key string so saved documents still map to the class. A test should select a text viewlet, set a color, read it back, and check that a non-text selection still gives yellow.